When the icon URL passed to `picTxt` fails to load, because it is broken, missing or the network is down, the label never receives its text and keeps whatever it showed before. The text should still appear, without the icon, so the row stays readable.

Right now `picTxt` sets the text only inside Glide's `onResourceReady`. The view keeps its old text until the icon arrives, and keeps it when `txt` is empty. If the load fails, `onResourceReady` never runs, so the text is never set. The `SimpleTarget` has an `onLoadFailed(Exception, Drawable)` hook I can override. I could set the text before starting the load instead, but that would briefly show plain text and then swap in the icon version. It would also change the documented "keeps old text until loaded" behaviour. Handling only the failure path is narrower.

In `onLoadFailed` I set plain `txt` on the view, guarded by `TextUtils.isEmpty` so an empty `txt` still leaves the old text, matching the success path. I need to import `Drawable`, and I'll update the comment to say the text also appears alone on failure. A test should load an unreachable icon URL and check that the TextView ends up showing exactly `txt`.